The presenters name their private log-tag constants inconsistently, with numbered suffixes like TAG8 in TeacherListPresenter and TAG2 to TAG7 elsewhere. This makes the code harder to read and search. Each presenter should use a plain, uniformly named log tag, and logged output should stay the same.

TeacherListPresenter holds a private static final String TAG8 set to the class's getName(). It passes TAG8 to LogUtils.logError in the onUnifiedError and onUserError callbacks. The numeric suffix carries no meaning. The constant is private, so nothing outside the class can depend on it. The other presenters have the same pattern: DemandListPresenter uses TAG2, MyDemandListPresenter TAG3, SetDegreePresenter TAG4, SetIdentityPresenter TAG5 and TeacherDetailPresenter TAG7. The suffixes look like leftovers that kept the names apart, even though private fields in different classes never clash.

I'm renaming each constant to TAG and updating every reference inside the same class. The values stay as they are: getName() here, getCanonicalName() in DemandListPresenter, and MyDemandListContract's name in MyDemandListPresenter. Keeping the values means the log output doesn't change. The job is only renaming. I'll check that no stray TAGn references remain, for example in the later SetDegreePresenter section. The compiler will catch any I miss. No behavioural test applies beyond a successful build.